Two problems show up on the home sections when loading fails. Infinite scroll skips pages: if the request for page 2 fails, the next scroll asks for page 3, so a chunk of content is never shown. The pull-to-refresh spinner also keeps spinning after an error. This happens when there is no connection, when the load fails, and when a section opens the external RTVE Play content instead of a list. A failed page should be requested again on the next scroll. The refresh indicator should always stop once a load ends, whether it worked or not.

Right now the page loader in FragmentHome increments mActualPage unconditionally near the end of the response handling. The comment there says so openly: the counter advances even when the request failed or returned nothing. When the response for a "normal" section is not usable, nothing is added to the list, yet the page number still moves forward, so the failed page is never asked for again. Separately, several exit paths never call setSwipeRefresh(false): the branch that hands off to clickOpenContentRtvePlay, the branch that shows the error_internet snack message, and the no-connection else branches of both loaders. Each of these leaves the indicator running.

For the skipped page, I could move mActualPage++ into the success branch. But the increment sits in one shared place at the end, and empty pages are meant to keep advancing. So I'd rather leave that single increment alone and step mActualPage back in the failure branch. The two moves cancel out, and a failure nets out to the same page. I also reset mPreviousTotalCount to 0. Nothing was appended, so the item count hasn't changed, and the scroll listener probably compares against that previous total to decide whether a new load may start. Without the reset it could stay blocked forever. The second loader, around the HomeItemSectionAdapter path, gets the same decrement in its failure branch. I still need to confirm it increments the page at the end the same way, or the decrement would drift the counter downward. For the first page the counter goes down by one and back up, which is harmless.

A test should simulate a failed page-2 response and then scroll again. It should check that page 2 is requested, not page 3, and that a later success appends normally. It should also check that the refresh indicator is cleared after a network error, after a failed load, and after the RTVE Play redirect.